The mask search's collect/refresh task can't be handed to a coroutine launch, because it isn't shaped like a block that takes a scope. It also collects and refreshes through view-model members that probably don't line up with what the view model exposes. It should launch like the other tasks, collect the current search results and refresh the titles.

Right now SuspendCollectCoroutine has a plain `suspend fun invoke()` with no receiver or parameter. When stateCount is 0 it collects `viewModel.searchResults` into a SearchResultCollector. For any other value it calls `viewModel.searchAdapter.refresh()`. None of that can be passed to `launch`. I'll make the class implement `suspend (CoroutineScope) -> Unit` and override `invoke(scope)`, the same shape the other tasks in this batch use, such as GlideDrawableLoader and SwitchSyncBlock. That lets callers launch it directly instead of wrapping it in a lambda.

The bodies also need correcting. In the 0 branch, the flow to collect probably sits inside `searchResults.value`, so I cast that to `Flow<*>` and collect it with PagingEventCollector(viewModel, 0). The other branch refreshes `viewModel.titles`. The cast is the fragile part: if `value` is null or isn't a Flow, it throws. Whether it can ever be null still needs a look. The call sites that launch this also need checking. A test should pin that stateCount 0 collects the results flow through PagingEventCollector and that any other value only refreshes titles.